When a ground-walking entity gets a new path, its progress tracking still carries the previous path's best distance. It also turns toward its next waypoint even when the turning condition says it shouldn't, and twice as fast when it does. Each new path should start with fresh progress tracking, and turning should follow that condition.

In setPath, accepting a new path resets pathTicks, shouldUpdateTarget, currentPath and speed, but not bestDistanceSq. That field probably records the closest approach so far, for progress or stuck checks. A stale, small value from the old path would make the new path look like it is making no progress. I reset it to Double.MAX_VALUE so the first measured distance on the new path always counts as the best. It belongs in setPath and not in a separate clear step, because every successful path assignment goes through that point. A null or empty path leaves state untouched.

In the movement code, yaw is computed from atan2(dz, dx) and applied with rotateTowards at 10 degrees inside a conditional block. Right after that block, the same calculation runs again with no condition. So when the condition holds, the entity turns up to 20 degrees per tick, and when it does not, it still turns. I drop the unconditional copy and keep the guarded one. A test should check that yaw changes only when the condition holds and by at most 10 degrees per tick. A second test should check that a new path does not inherit the old best distance.